The privacy consent dialog has two callbacks that are hard to read. The method that attaches a link to the text is called getClickableSpan, yet it returns nothing and only sets a span on the builder. The abstract callback for the privacy-policy link is called onYs, which says nothing about its purpose. We want clearer, descriptive names so that subclasses, like the splash screen's dialog, read plainly. Dialog text and link behaviour must stay exactly as they are.

PrivacyDialog builds a SpannableStringBuilder over the consent text and calls getClickableSpan twice. The first call passes type 1 with offsets 51 to 57, covering 《服务协议》. The second passes type 2 with 58 to 64, covering 《隐私政策》. The helper returns void and mutates the builder through setSpan, so the "get" prefix misleads. Renaming it to setClickableSpan matches what it actually does. Since it is private, only the two call sites inside the class need updating. I am leaving the offsets, the type check (type 1 calls onUser, anything else calls the privacy callback) and the span behaviour alone.

The abstract onYs is the bigger issue. It is part of the contract every concrete dialog implements, and its name is unclear. onPrivacy pairs naturally with onUser. Renaming an abstract method means every anonymous subclass must change with it. SplashActivity overrides onYs to open privacy.pdf through IntentManager, so that override becomes onPrivacy. Any other subclasses in the project probably need the same update, and the compiler will flag any I miss. The Javadoc on the helper also mentions onYs, so I will update it. There is no logic change, so a test only needs to confirm that tapping the second span still calls onPrivacy and the first still calls onUser.